The permission helper drives its requests through RxPermissions, but it calls the library through single-letter members: a request method `e` and result fields `a`, `b` and `c`. Nobody can tell from reading it which call is made or which result field is which. It also breaks as soon as those members are not there under those names. I want the helper to use the library's normal, readable request call and per-permission result fields. The granted / denied / never-ask-again handling, the completion counting and the saved flags must all work exactly as they do now.

The helper has two flows. Both subscribe to `rxPermissions.e(permissions)` and get one result object per permission. In the first flow, a result with `b` set counts as granted and goes into `grantedPermissions`. A result with `c` set is a plain denial and goes into `deniedPermissions`. Anything else is a denial with "never ask again". In both denial branches the name in `a` is logged, added to the denied list, and stored as a true flag under `PrefKeys.cacheName`. The comments say `requestPermissions` reads that flag to skip the name later. The second flow first adds every `a` to `handledPermissions`. It calls `callback.onGranted()` once all are granted. Otherwise it writes false under the same key and shows `showPermissionBehindDialog` once the handled count reaches `permissions.length`.

The problem is only in the names. `e`, `a`, `b` and `c` say nothing, and the comments are the only hint that `b` means granted and `c` means "should show rationale". The RxPermissions API the helper is written against probably offers `requestEach`, which emits one result per permission. Its result type probably has `name`, `granted` and `shouldShowRequestPermissionRationale` fields, which line up with how `a`, `b` and `c` are used here. I should confirm against the dependency version the project declares that these members really exist with those names and types. Otherwise the helper will not compile.

I'm doing a straight rename and not rewriting the flows, for example with `request`, which gives one combined boolean. That would drop the per-permission name that both flows need. The name is what keys the preference flag, and in the second flow it is also what gets counted. The three-way branching on granted, rationale and the else case also relies on one result per permission. So `requestEach` with the same branch order keeps the behaviour identical. I'm leaving the counting logic, the log text, the dialog calls and the true/false values written to the preference store as they are. This task is about the API surface, not about what the flows decide.

There are edge cases to keep unchanged. The completion checks compare list sizes with `permissions.length`, so each permission must still produce exactly one emission. That is the per-permission contract I expect from `requestEach`, and I should check it. The order of checks matters because a granted result should never fall into a rationale branch. Testing `granted` before `shouldShowRequestPermissionRationale` keeps that order. The preference key must stay the permission string itself. If `name` held anything different from what `a` held, flags already saved on devices would stop matching. So I should check that `name` is the raw permission string.

Other parts of the project may also use the same single-letter members on RxPermissions results, or on other library types. I should search for them and fix them the same way, or the build will still fail elsewhere. The other files changing alongside this one, a push notification service and a bitmap utility class, look unrelated to permissions and need nothing from this helper.

A test should mock `rxPermissions` so that it emits a chosen sequence of results with set `name`, `granted` and rationale values. For the first flow it should check that the callback fires only after the Nth result, whatever mix of granted and denied results comes in. It should also check that each denied name is stored with true under `PrefKeys.cacheName`. For the second flow it should check that `onGranted` fires only when every result is granted. It should check that a mixed set shows the settings dialog exactly once, on the last result, and that denied names are stored with false.